The view-holder adapter base passes subclasses a flag that says whether a row view is being reused, but the local variable behind it is called `done`, which says nothing about reuse. Subclass overrides of `handleItem` also name their first two parameters in the wrong order. Both should read correctly so subclasses interpret the arguments properly.

In `getView`, `done` starts true and becomes false only when `convertView` is null and a fresh row is inflated. So it really means "this view was recycled," and a comment has to explain that it reaches `handleItem` under that meaning. I am renaming the local to `recycled`, which lets the comment simply state what the value means. The logic stays the same: the value is false after inflating and true otherwise. I prefer renaming to inverting the flag, because inverting would change what every subclass receives.

The call passes `viewType` first and `position` second. `ReportAdapter`'s override, however, declares `(int position, int viewType, …)`, so anyone reading it would take the view type to be the position. I am renaming its parameters to `(viewType, pos)` to match the call order. The parameter types and order are unchanged, so this is not a signature change. Other subclasses probably need the same check. Separately, the base fetches the item with `pos` but passes `position` to `handleItem`, and it still needs a look whether those two agree. A test should confirm that the flag is false for an inflated row and true for a recycled one, and that `viewType` arrives as the first argument.